The maximum lengths for site names and URIs are typed as bare numbers in each form and screen. If one screen drifts, it can accept a URI or name another screen can't hold or edit back. I want those limits defined once and shared by every input screen.

In EditSiteForm the name field is capped at 64 characters and the URI field at 256. The fallback path that builds an empty URI field after a constructor exception repeats the 256 as well. The same 256 appears for the URI input in OpenScreen and for the home page input in PrefGeneral, and NewListForm caps list names at 64. Nothing ties these together, so raising one limit means finding every copy by hand, and any copy that is missed leaves one screen truncating or rejecting what another accepted.

I'll add named limits to Globals: one for URIs, one for site names, and one for list names. A site name and a list name happen to share 64 today but are separate concepts, so they get separate constants. The URI constant must be used in both of EditSiteForm's TextField constructions so the fallback keeps the same capacity. The comment there about 256 characters should probably refer to the limit generically. Any other place that stores or validates these strings still needs a look so it uses the same constants.